The pass mappers in the profile feature format expiry dates through a helper whose name, `b.a`, says nothing about what it does, and whose result is formatted with an equally unclear `.a(...)` call. Other profile presentation code should format dates through one shared, readable date-formatting utility. The pass mappers should do the same, while still showing expiry dates in the short date style, so this code is easier to read and maintain.

`toActivePassView` and `toInactivePassView` both get a formatter from `b.a(DateFormat.SHORT)` and call `df.a(expireDate)`. The active view puts that text into `profile_myaccount_item_expires`. The inactive view uses it only for unlimited passes, through `passes_expired`. It is unclear what `b` or its `a` methods are, and nobody reading the code can tell. I'm switching both functions to `DateFormatter.getDateFormat(DateFormat.SHORT)` from `shared.common.core.util.time` and calling the standard `format(expireDate)`. `DateFormat.SHORT` stays as the argument, so the intended style is unchanged, and the limited-pass branch in the inactive view does not touch dates at all.

I'm not writing a local `DateFormat.getDateInstance` call instead. The purchase mapper and the schedule mapper move to the same `DateFormatter` in this effort, and one entry point keeps the formatting consistent. The schedule mapper still picks `US_DATE_FORMAT` for `en_US`, which is a separate rule from this one. Any other callers of `b.a` probably need the same move before the old import can go. A test should build an active and an inactive unlimited `PassEntity` with a fixed `expireDate` and locale. It should check that the resulting strings contain the short-style date, and that a limited inactive pass still shows the used-count text.